The alert rule editor screen no longer fits the rest of the alert screens. It looks for the alert settings hub under a tag that the hub is not registered under. It calls listener, editor and activity methods by names the other alert screens no longer use. It looks up a toolbar id that its sibling screen does not use. As a result, opening or editing an alert rule can fail instead of showing the editor. Adding, saving or deleting a rule should work again, the same way it does from the rule list and the second rule editor.

Today AlertRuleFragment finds its host in two places, onAttach and onCreateView, with findFragmentByTag(getString(R.string.fragment_tag_alert)). It casts the result to AlertRuleListener in one place and to AlertSettingsFragment in the other. The neighbouring AlertRulesFragment now finds the same hub with R.string.fragment_tag_settings. AlertRuleFragment2 finds its host by a tag resource as well. So the hub is probably registered under fragment_tag_settings, and the old lookup here returns null. In onAttach that leaves listener null. In onCreateView the settings fragment is dereferenced without a check, so the screen would crash. The fix is to look the hub up by the same tag everywhere.

The listener contract has drifted as well. This fragment declares setLoading, onRuleSaved and onRuleDeleted. The rule list calls showContacts(true) to open contacts and deleteAlertRule when a snackbar is dismissed without undo. AlertRuleFragment2's RuleEditListener declares showContacts(boolean isAdd) and saveAlertRule(String ruleJson). Because the hub is cast to AlertRuleListener, its method names have to match what the hub implements, so I rename the interface to showContacts, saveAlertRule and deleteAlertRule. The old name setLoading was misleading anyway. The contacts button passes false, which means "edit existing contacts", not "stop loading". AlertRuleFragment2's cancel path passes false the same way, and the rule list's enable click passes true.

I could keep the old names and add adapter methods on the hub. That would leave two vocabularies for the same calls across three sibling fragments, so renaming at the call sites is simpler. For the same reason, the fallback when the hub is missing changes from handleMissingState to restoreFromPreferences. AlertRuleFragment2 already calls that on MyAcuRiteActivity, and the comments in the rule list and hub describe it too.

Some other names need matching as well. The toolbar lookup moves from R.id.nav_bar to R.id.toolbar, as in AlertRuleFragment2. The settings button inside it is still fetched by R.id.toolbar_button and hidden. The editor calls become setDevice, bindView and buildRequestJson in place of onDeviceSelected, setupViews and buildAlertUrl. I still need to check that AlertEditorBase and its subclasses expose exactly these signatures. bindView takes the context, view, preselected device, editing rule and email contacts. buildRequestJson takes the context, the three contact lists and the editing rule. Its result is now passed as the alertJson argument of saveAlertRule. The class Javadoc should name fragment_tag_settings. The inline comment before the save call still talks about a rule URL and probably deserves a look.

Some edge cases keep their current handling. The preselected device may be null and is passed through as before. The spinner handler still checks that devices is non-null, that position is below its length, and that the selected entry is non-null before calling setDevice. When alertType is null, the view is returned without wiring and the activity is asked to restore from preferences. After the delete dialog confirms, it still calls the listener and dismisses. The hub fragment also has to actually implement the renamed interface methods, and that needs checking there too.

A test should open the hub, navigate to the rule editor for both a new rule and an existing one, and assert that no exception is thrown. It should check that the toolbar button is invisible when the editor opens. With a recording listener, it should verify that the contacts button calls showContacts(false), that save passes the editor's JSON to saveAlertRule, and that confirming deletion calls deleteAlertRule with the rule under edit. A separate case should attach the fragment without the hub present and confirm the fragment asks the activity to restore from preferences.